The account tab's settings list is hard-coded inside the list adapter. The adapter takes a list of setting items but ignores it, so the entries on the account tab can't be configured from outside. The rows between the sign-in/email row and the version footer should come from the items the adapter is given. The account tab must still show the same entries as it does today, in the same order.

Right now `SettingsListAdapter` builds `rows` as a fixed list of title-and-action pairs. The first is the email, or the sign-in string when the email is empty, wired to `clickOnProfile`. Then come eight fixed strings, from payment info through legal notices, each bound to a `SettingsListener` method. Last is the version footer bound to `clickOnFooter`. The `items` constructor parameter is never read, and `SettingItem` is an empty class, so it carries nothing to build a row from. To make the middle rows data-driven, `SettingItem` needs a title resource and a function that takes the listener and makes the right call. The adapter then maps each item to its resolved title plus a lambda that invokes `item.click(listener)`. I keep the profile row and the footer fixed around the mapped items, because they depend on runtime values (email, version) rather than static configuration.

The settings interactor currently supplies an empty list. So the application module has to provide the same eight entries, in the same order, or the account tab would lose them. The explicit type argument on the first `listOf` is needed so the concatenation is typed as `() -> Unit` pairs. If the item list is empty, there should simply be two rows. A test should open `SettingsFragment` and check three things: each row's text, the order of the rows, and that tapping a row reaches the expected screen.